Every sound page in the app leaks its audio players. The page with the seven "pe" syllable buttons creates one MediaPlayer per button when it opens and reuses it on each press. Nothing frees those players when the page goes away. Each visit or rotation leaves another seven native players alive. Over a session this can exhaust the device's media resources, and sounds may then stop playing.

When a page is destroyed, all of its players should be freed. Pressing a button while the page is open must still play its sound immediately, as it does today.

In onCreate, adiPe calls MediaPlayer.create seven times, once each for pe1, pu, pi, pa, pie, p and po. Each result is held only in a final local variable that the matching ImageButton's click listener captures. Nothing else references those players. The activity has no teardown hook, so release is never called on any of them. Each MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly. Recreating the activity, which happens on rotation or when the page is reopened, piles up another seven live players each time. The Alphabet1 through Alphabet4 pages follow the same one-player-per-letter pattern and have the same gap.

The class comment says the players are created once and reused on every press. I want to keep that design, because it gives instant playback with no prepare cost per tap. Another option is to create a player on each click and release it in an OnCompletionListener. That would change the intended behaviour and add latency, so I am not doing it. Releasing in onPause or onStop is also wrong here. The players are only built in onCreate, so the page would come back from the background with dead players. onDestroy is the counterpart of onCreate, so that is where the release belongs.

I need the players to be reachable outside onCreate. Promoting seven locals to seven fields would work, but it duplicates the same statement seven times in teardown. Instead I will keep a single List of MediaPlayer on the activity and add each player to it right after creation. The existing final locals stay as they are, so the listeners keep capturing them unchanged. onDestroy will call super.onDestroy and then loop over the list calling release. The list is final and filled only in onCreate, so each activity instance frees exactly the players it made.

The same pattern goes into Alphabet1, Alphabet2, Alphabet3 and Alphabet4: a player list, one add per created player, and the same onDestroy loop. Other activities in the project that create players this way probably need it too, and I still need to check each of them. Every MediaPlayer.create call must be registered, because a single missed add brings the leak back for that sound. When I edit each file I will count the create calls against the add calls.

A test should cover three things. After the activity is created and destroyed, every player it created has been released, seven for this page. Pressing a button before destroy still plays the right clip. When the activity is recreated, for example by a configuration change, the old instance's players are released and the new instance gets its own working set. With Robolectric's shadow MediaPlayer or an instrumentation test, I can check the player state after onDestroy.